The notification code passes a raw number as the PendingIntent flag and a bare string to look up the notification service. It needs a comment to explain what the number means. It should use the named framework constants so readers see intent directly, matching the cleanup elsewhere that replaces magic numbers.

Right now NotificationHelper builds the content intent with PendingIntent.getService and a literal 134217728. It has a comment explaining that this is FLAG_UPDATE_CURRENT. It also fetches the manager with getSystemService("notification"). Both values behave correctly. The problem is readability: the comment exists only to decode the number, and the string has to be recognized by eye. The same cleanup is underway in the geofence and location code. There, transition codes such as 7, 3, 4 and 1 and the Play Services result 0 become Geofence and ConnectionResult constants.

I'll swap in PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE. I'll trim the comment so it only explains the random request code, which still keeps each notification's extras separate. Nothing else changes: the random request code, the campaignId tag and id 0 stay as they are. Behaviour should be identical. A test should check that the PendingIntent still updates its extras, and that a second notification for the same campaign still replaces the first.